The main page presenter is named MainPresenter2. The name says nothing about what the class does, and one file already imports it under an alias to get a readable name. It should be renamed to MainPagePresenter across the app, including the appeal click handling, with no change in behaviour.

In the appeal click listener, the service-dialog branch takes the dialog's listener, casts it to ViewEventRouter, and casts the router's target to MainPresenter2. It then calls requestService with the code, the context from view3, a MessageCallback and the orderNo. The name MainPresenter2 gives no meaning, and one file already works around it with an import alias. Renaming the class itself is cleaner than spreading aliases to more files. It also lets that alias be dropped.

In this file only the import and the cast target change. The local variable mainPresenter2 can stay as it is, so the edit stays small. Everything else that names the class must be renamed in the same step, or the build breaks. That covers MainFragment, the callbacks such as MessageCallback and StateResetCallback, the flag listeners, and the comments in MainRequestModel. A test should check that the appeal service dialog still sends the request through the presenter when it has a listener, and still dismisses when it has none.